The privilege list test presses the first row by calling its click handler directly, so it never checks that a real finger tap on the list opens the VIP pay screen. The test should tap the row the way a user does, so that a broken touch path makes it fail.

The test currently gets row 0 through MoneyTest.row and then calls performClick on it. That skips the RecyclerView's touch handling. If the adapter only reacts to touch events, or a parent intercepts them, the test still passes while a real user's tap does nothing. TeamMessagesSpaceMessagesTest already has a tap helper that finds the row with findViewByPosition and sends a tap at the row's centre, "as a finger gives it". Making that helper package-visible and calling it here is cheaper than writing a second touch helper, and it keeps both tests on one definition of a tap.

To read the name text I fetch the row with the layout manager directly, the same lookup the tap helper uses. I then drop this test's one remaining use of MoneyTest.row. Whether MoneyTest.row is still used elsewhere needs a look. The row must be laid out before the tap, because the helper uses its left, top, width and height. The assertions stay as they are: one item, the name "优先派单权益", and a started intent naming VipPayActivity after the requests finish.